When a user edits a fee price in any of the fee configuration or receipt adapters, that row's line item id is overwritten with its current list position. Editing a price should change only the price, and the unit count where that is already set, and keep the id the item arrived with. Otherwise the saved items no longer match the line items they came from.

Today each price TextWatcher parses the text and writes it to rowItems.get(getAdapterPosition()). The grade-level variants also set the unit count to 1. Every variant then calls setLineItemId(getAdapterPosition()). The price is a user edit, but the id is identity data, probably assigned upstream. Replacing it with a position that changes with order and insertions corrupts it. The third row gets 2 no matter which item it holds. Every price edit that parses wipes out the real id.

The fix is to drop the setLineItemId call, not to compute a better id, because the adapter has no business deciding ids. The rest stays: the parse, the unit count of 1 where present, and the catch that swallows bad text and NO_POSITION. The same line exists in AdvGradeLevelFeeConfigAdapter (two watchers), GradelevelFeeAdapters, GradeLevelFeeConfigAdapter, StudentLevelFeeConfigAdapter (two) and StudentFeeReceiptAdapter, so I remove it in all of them and fix the comments to match. A test should edit the price of a row whose id differs from its position and confirm that the price updates while the id stays the same.